The map's detail panel cannot read the current emoji aggregate, condition markers, storm, disturbance, satellite timeline or hurricane-tracker flag from the map UI state under the names it uses. It needs those selections exposed so it can render them consistently.

MapUiState's constructor already receives selectedEmojiAggregate, selectedStorm, selectedDisturbance, satelliteTimeline and isHurricaneTrackerEnabled, but it stores none of them, ending with the location, the selected contact and the selectionStack. The detail panel needs these selections through public fields named the way it thinks about them. I am adding public final fields for them (aggregate, conditions, hurricane, disturbance, satelliteOverlay, hurricanesEnabled) and assigning them in the same constructor, next to the existing assignments. I am not renaming the existing fields, because other code probably reads currentLocation, selectedContact and selectionStack.

One thing looks odd. conditions gets selectedContactMarkers, the same list that selectionStack holds. So both names point at one list, and that looks intentional as a panel-facing alias. I still need to confirm that the panel's idea of "conditions" really is the contact markers. The copy-with-flags constructor has bit logic for keeping source values, and it probably has to carry these new fields over too. I need to check that, along with equals and hashCode if the class defines them.

A test should build a state and check two things. First, that each new field equals the argument it came from. Second, that a copied state keeps or replaces the fields according to its flags.